The Actor's "finished" state is confusing to read and use. The field is called `finished3`, and the getter `isFinished2()` sits next to an unrelated `isFinished()`. Callers in tiles, sprites, the board and tests cannot easily tell which one to check. The state should have one clear name that says the actor has been cleared from play, used the same way everywhere.

Right now Actor keeps a protected boolean `finished3` that `markFinished()` sets to true. It drives a few things. `canMoveOn` returns true only while the actor is not at rest and the flag is unset. `updateByState` switches to `updateIdle()` once the flag is set. The public getter `isFinished2()` exposes it. Other code calls it next to `isFinished()`, for example FollowingSprite checks both and GameBoard's `boardSettled` checks it. The numeric suffixes carry no meaning, and the two "finished" getters are easy to mix up. I'm renaming the field to `cleared` and the getter to `isCleared()`, which matches how ExpanderTile and the board treat it: the part has been removed from play.

This is a pure rename with no behaviour change. `markFinished()` keeps its name for now, so its callers stay untouched. Every caller of `isFinished2()` has to move over: ExpanderTile, FollowingSprite, GameBoard, ObjectRulesTest, and probably more. Subclasses that read the protected field directly also need a look. The existing rule tests for ice, buttons, keys and flasks should still pass unchanged apart from the new name.